On the agencies screen, the airline's own fares do not show a seats-left count, even when the search results report one. Agencies further down the list, such as SkyTickets, do show "1 seat". When search results are merged, the seat information should carry through, so that every fare with known availability tells the user how many seats remain.

In the search data merger, the code that combines a previous proposal with the next one calls mergeMaps on the two availableSeatsMap values, with trustedData. It then throws the result away, and the comment there says so openly. The proposal keeps its old seat map, so any seat counts that arrive in the later chunk are lost. That is probably why the airline's two fares (USD64 and USD73) have no "1 seat" row, while SkyTickets keeps its count. The fix is to assign the merged map back to prevProposal.availableSeatsMap, matching how the rest of the merge updates the earlier proposal. I should still check how mergeMaps treats trustedData, and confirm that the property can be assigned.

In the agencies fragment test, the expected list needs "1 seat" after "Select agency" for both airline fares, placed before the baggage rows. That pushes the first slice to 14 items, and the SkyTickets slice moves two places, from 19–24 to 21–26. The test fixes both where the seats row appears and that the baggage rows that follow stay in order.